The download view model keeps a hidden WebView for scanning pages, and that WebView is tied to the activity. Because the model outlives the activity, it holds the activity alive. The page should not reference the activity, and it should be torn down when the model is cleared.

The view model behind the download screen creates a hidden WebView, named hidden in the test. It feeds that WebView's client, through onLoadResource, to collect media URLs such as the jpg links the test checks with kept(). That WebView is probably built from the activity context passed in. The ViewModel survives configuration changes, so the hidden page keeps a strong reference to the dead activity until the model itself goes away, and nothing destroys the WebView when the model is cleared. I want to build the WebView from the application context and destroy it in onCleared.

The application context works because the page only loads and scans. It never shows a dialog or needs themed UI, so it has no need for the activity. Nulling the reference on an activity callback would tie cleanup to the activity lifecycle. The model's own lifecycle is the right owner. I also need to check whether anything touches the page after destroy, such as pending callbacks.

The existing capture test should pin two things down. First, hidden.getContext() is the application context. Second, clearing the activity's ViewModelStore calls destroy on the WebView.